The playlist callbacks and runnables remove and show dialogs using the bare ids 3 and 2. Readers have to rely on comments to know these are the loading dialog and the player dialog, and the comments can drift from the code. The ids should be referred to by readable names that every caller shares.

In Radio247832_DataListener, onPlaylistData calls activity.removeDialog(3), then clears and fills the track fields. After resetProgress it calls activity.showDialog(2). The same pair of literals appears in about a dozen sibling listeners and NoTags runnables. Some of them carry comments such as "Loading..." dialog (id 3) just to explain the numbers. If the activity ever renumbers its dialogs, each of these call sites has to be found and edited by hand, and a mismatch would open or dismiss the wrong dialog without any warning.

I'll refer to the ids by name on PlaylistActivity, as DIALOG_LOADING and DIALOG_PLAYER. That is the activity that owns the dialogs, so the names belong there and not in each caller. Their values must stay 3 and 2, and PlaylistActivity's own dialog-creation switch should probably use the same names, which still needs a look. Apart from one flag assignment, nothing else in the callbacks changes, including the order of field assignments. While editing Radio247838_NoTagsRunnable, I'll also switch its flag assignment from showTrackInfo to trackInfoShown, the name the field is meant to have. A test should check that loading is dismissed and the player dialog is shown with the same ids as before.